The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, stop after a hand-picked count or deadline. The export service test waits this way for the service to stop itself. This wait should come from one shared place, so that every test has the same timing and the same give-up behaviour.

Today AudioExportServiceTest starts AudioExportService and then runs repeat(2000). Each pass checks shadowOf(service).isStoppedBySelf, idles the main looper for 10 ms with ShadowLooper, and sleeps 2 ms. The `return@repeat` only skips the current pass and does not leave the loop. Once the service has stopped, the remaining passes still run, each doing only the check. The player, lyrics and Discord tests have their own versions of the same wait, each with its own step, sleep and limit. Discord's waitFor has a 60-second deadline, the screen tests stop after 50 tries, and this test stops after 2000 passes. That drift is the real problem.

I am moving these tests onto a shared helper, `Host.until`. The helper takes a step size and a condition and reports whether the condition came true. Here I keep the 10 ms step. Its give-up limit probably differs from 2000 passes, so the wait budget should be checked. This test ignores the helper's result. If the service never stops, the assertion that the WAV length equals 44 + 214·8000·4 still catches it. That assertion, and the `finally` cleanup, stay exactly as they are. Once the loop goes, the TimeUnit and ShadowLooper imports are no longer used.